The loading header that shows the refresh_header frame animation declares its refresh-header contract and callback parameter types by importing short, unclear names from a package called `unnamed` (`aee`, `aef`, `aeg`, `aei`, `aej`). Nobody reading the class can tell what it implements or what its callbacks receive, and it is not tied to the pull-to-refresh library's own API. The header should be declared against the library's real header, kernel, layout, state and spinner-style types. Its animation behaviour should stay exactly as it is.

Today `LoadingHeader` extends `RelativeLayout` and implements `aee`. Its overrides take `aeg` as the layout, `aef` as the kernel, and `aei` for the old and new states. `getSpinnerStyle` returns `aej.do__3`. From the way they are used, these are the pull-to-refresh library's header interface, kernel, layout, refresh state and spinner style. Under these names the class says nothing about its role. The `SmartRefreshLayout` that screens such as `CircleDynamicListActivity` bind would also probably expect the library's own `RefreshHeader`.

I will import `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from the `com.scwang.smart.refresh.layout` api and constant packages. Each `unnamed` type gets swapped for its library counterpart in the implements clause and in every signature. I could instead keep the `unnamed` types as local aliases or adapters. I reject that because the `@Override` signatures must match the interface the layout actually calls, and a parallel set of types would only keep the confusion alive. This fits the wider cleanup happening alongside it, where the generated view bindings move from calls like `Utils.do__3` and `Utils.if__3` to `findRequiredView`, `findRequiredViewAsType` and `castView`.

The method names stay as they are: `do__4`, `do__3`, `do__6`, `do__7`, `if__3`, and the `SpinnerStyle.do__3` constant. Their meaning is unclear to me, and I still need to confirm that the library types declare exactly these members, or the overrides will not compile. The bodies do not change. `do__4` stops `frameAnimation` if it is running. `do__3` switches on `newState`, and only None and PullDownToRefresh start the animation. Any other code that still refers to the `aee` family needs a look as well. A test should check that the header is accepted by the refresh layout, that moving to PullDownToRefresh starts the frame animation, and that finishing the refresh stops it.